The soul item handlers use single-letter locals such as f, v, h, p and d0 for thresholds, multipliers and health fractions. This makes the damage and healing maths hard to read and review. They need descriptive names, with behaviour left exactly as it is.

In TwilightGhastSoul's damage handler, a local named f holds the health fraction that a hit must exceed to trigger rage. It is 0.35 when TwilightPower is equipped and 0.5 otherwise. The hit counts if event.getAmount() is strictly greater than getMaxHealth() times that fraction. The name f says nothing about that role. The same kind of terse naming runs through the sibling souls: v in KnightSoul, h/maxh/p in HydraSoul, h in MinotaurSoul, d0/d1/d2 in the lich and ice queen spawn code, and s in SteelLeafSoul. So I am renaming across all of them in one pass rather than fixing only this file.

Here f becomes threshold. The ternary, the strict comparison, the owner.getDuration() == 0 guard and the 240/120 durations all stay as they are. This is a pure rename, so it is a local-scope change only. I still need to check that no other local in the method is already called threshold. No test should see any difference. A useful check is that a hit just above and just below half of max health, with and without TwilightPower, still triggers rage the same way.